The entry detail screen's photo frame and its thumbnail row still read each photo's image location from the old uri field. The photo model now stores that location differently, so these views need to load from the current field for photos to appear.

In DetailComposables, two places pull the image source from photo.uri. The first is the large framed image passed to CoroutineIntrinsics.image along with the entry_detail_photo description. The second is the thumbnail lambda that builds a 140-sized clipped box with rounded corners of 12. The Photo type now exposes the location as filePath. These reads are stale, and nothing on screen would render the photo. Sibling screens are getting the same kind of rename: weight becomes grams, dueDate becomes date, time becomes minutes. This looks like a broader model cleanup and not a one-off.

The fix is a straight swap to photo.filePath in both places. I'm not adding an alias on Photo, which would keep two names for one value. The local variable in the thumbnail can stay named uri. That name is cosmetic, and keeping it leaves the change small.

I still need to check whether filePath holds a plain path rather than a content URI, and whether the image loader accepts that form. I should also look for any other photo.uri readers elsewhere. A test should confirm that both the frame and the thumbnails load the stored file.